The channel icon archive from the TV service can contain folder entries, for example a subfolder of HD logos, next to plain logo files. There is no assurance that a folder entry does not stop or break extraction. Logos listed after a folder could be silently dropped, which leaves channels without icons. We want a regression check that every logo in such an archive, nested or top-level, ends up in the app's files directory once the channel download finishes.

The unpacking in ChannelsDownloadService still needs a close look to see how it treats directory entries. Common failure modes are a loop that breaks or returns when it meets a directory, code that tries to open a directory entry as a file and throws, and code that never creates the parent folder for a nested file. Any of these would lose the entries that follow. Since I am not changing production code here, the value lies in a test that would catch each of these. I build the archive in memory with ZipOutputStream. Its order is the folder "hd/", then "hd/KBS1_ON.png" inside it, then a top-level "KBS1_ON.png". The file after the folder catches an early exit. The nested file catches a missing parent folder. Using the same base name in two places catches paths being flattened.

I serve the bytes from TvServiceServer.FILE at "/upload/channel/channel_icon.zip" and start the service with EXTRA_SERVER_VER "3". The neighbouring test waits with a fixed Thread.sleep, but I would rather poll with P6Test.until until the stored chi_ver becomes "3". That value is probably written only after the download and unpacking finish, so polling is less flaky than guessing a delay. The test then asserts that both files exist as regular files under app.getFilesDir(). The folder entry carries zero bytes and each file carries a few placeholder bytes, because the content of the logos does not matter here.